Many screens hard-code the number 200 when deciding whether a server response succeeded. If the backend's success code changes, or differs between environments, each of those checks has to be found and edited by hand. The success test should instead come from one shared definition.

Right now the onNext handler in T_CourseDetailFragment compares courseRecordResponse.getCode() against the literal 200. When they match it passes the records to showCourseRecordInfo. Any other code shows the server message and leaves the list as it was. The same literal check appears in many fragments: exam running, exam lists, course lists, run history, statistics and class lists. So the success code has no single owner. I am putting a GLOBAL_SUCCESS_CODE constant in DomainAPI, next to the other API definitions, and pointing every check at it.

This is meant as a pure refactor. The constant should hold 200, so behaviour stays the same. The existing comment saying "only code 200 counts as success" stays accurate as long as that value holds. I still need to look for other places in the project that compare against 200 so none are missed. A simple test should assert the constant's value and check that a response with that code takes the success path while any other code reaches the popup branch.